The NFO funds screen has to keep compiling against the API service, whose watchlist add and delete endpoints now have different names. The watch/unwatch toggle in the view model still calls the old method names and breaks the build. Please point the toggle at the service's current watchlist methods without changing what the toggle does. While in there, tidy up the error-posting calls so they no longer carry a needless explicit cast on the null data argument.

The toggle chooses an observable by `isAdded`: if the scheme is already on the watchlist it calls `apiService.deleteSchemeFromWatchList(model)`, and if not it calls `apiService.addSchemeToWatchList(model)`. Both return `Observable<DefaultResponseModel>`. The service interface now has `deleteWatchlistScheme` and `addWatchlistScheme` in their place, so I only swap the two method names at these call sites. The branching, `model`, and the `checkMessage` strings stay the same. Those strings still mention the dataManager names; they read like null-check labels, so I leave them alone. Other callers of the old names elsewhere in the project probably need the same rename, and I still have to check that.

The three `showError` callbacks for funds, details and AMC post `Resource.error(msg, (Object)null)`. Dropping the `(Object)` cast lets the compiler infer the type argument of `Resource.error` from each LiveData, which is cleaner and avoids a raw-Object `Resource`. I should confirm that `Resource.error` has only one overload, so a bare `null` can't be ambiguous. For tests, I want a view-model test with a mocked `apiService` that checks `isAdded` true calls `deleteWatchlistScheme` and false calls `addWatchlistScheme`, and that an error in each fetch posts an error resource with null data to the matching LiveData.